GoalCompleteDataAdapter can't be provided by the DI graph because its constructor isn't injectable. It also builds GoalCompleteViewModel with argument names that no longer match that class's constructor. The goal-complete screen should get its adapter through injection and compile against the current view model.

Right now GoalCompleteDataAdapter is a @ScreenScope class with a plain constructor taking the view, IUserProfileModularizedRepository and Context. That means the component can't build it unless some module provides it by hand. Related classes in this module, like SummaryWizardDataAdapter and GoalWizardDataUseCase, are moving to constructor injection. So I'll mark this constructor @Inject and import javax.inject.Inject. The constructor parameters themselves stay as they are. Any module method that currently provides this adapter by hand probably needs to go, or it will clash with the new binding. I'll also check how the component binds it to IGoalCompleteDataAdapter.

getViewModel passes achieveText, messageText, progressText and periodText. Those names don't match GoalCompleteViewModel's parameters, which are goalName, message, targetValue and periodValue. I'll rename the arguments. The values stay exactly as they are: goal.name, getMessage(), getTargetValue(goal) and getPeriodValue(goal). A test should build a Goal and assert that each of those four fields lands in the view model field of the matching name.